Putting table columns into a set can throw, and columns that should count as one can be counted twice. A column built without a column class causes a failure when it is hashed. Two columns with the same name but different classes are probably treated as different. Columns should be identified by name alone, and columns without a class should still work in sets and maps.

Today AbstractDocTableColumn.hashCode mixes in the hash of the column name, where a null name adds zero, and then unconditionally adds getColumnClass().hashCode(). Its own comment warns that a null class makes it throw. The comment I'm adding says equals compares by name alone, so hashCode is stricter than equals, and that breaks the contract. Two columns named "Сумма", one with BigDecimal set and one with no class, are equal but hash differently. With the class still null, the hash fails outright. I could null-guard the class, but that only fixes the exception and leaves the mismatch with equals. So the fix is to drop the class from the hash and keep the name only, with null still contributing zero. That matches equals and removes the crash in one step.

The test in DocTreeTableTest builds one DocTableColumn with BigDecimal as its class and a second with the same name and no class set. It puts both into a LinkedHashSet typed as IColumnInfo<Doc> and asserts the size is 1. That covers the old exception and the equal-but-distinct case together. It needs imports for DocTableColumn, IColumnInfo, LinkedHashSet and Set.